Several helpers carry a stray "2" suffix with no plain counterpart: the bank lookup in the abstract rate service and the static configuration accessors in ConfigManager (isShowAd2, getAppShareIconUrl2 and others). The names suggest a second variant that doesn't exist. They should read as the single canonical methods, with every caller following, and no change in behaviour.

In AbstractBankRateService, getBank2 looks up a bank by name through FinanceHelper and swallows any failure by returning null. getRateUrls calls it, and so does each concrete rate service: Mega, BOT, HSBC, BOCHK, Hang Seng, BEA and BNU. The "2" hints at an older getBank that has to be kept apart, but there isn't one, so I rename it to getBank. I could add a delegating alias, but that would only keep the confusing name alive. A single rename keeps the method protected and its null-on-failure contract unchanged.

The same cleanup applies to ConfigManager's static accessors, where FacebookShareActivity calls getAppShareIconUrl2. Other callers of the ad accessors probably exist elsewhere and still need a look. The compiler will catch any call I miss. No test should see a difference in behaviour, but the existing "bank is null" path, which returns an empty list, should still pass.